The wildcard metadata used to hide disabled items from JEI, along with all their meta variants, is written as a bare 32767 in the JEI plugin and in the mod's test. The magic number hides its meaning and could drift from Forge's own value. Both places should refer to Forge's named wildcard value.

Right now DisableAnythingJeiPlugin builds each blacklist stack as new ItemStack(item, 1, 32767). Only a comment next to it says that this number is OreDictionary.WILDCARD_VALUE. The test in DisableAnythingModTest asserts that the first hidden stack's metadata, read through func_77960_j, is 32767. The intent is "every meta variant", but the literal does not say that. If the two copies ever disagreed, the test would check a number and not the meaning. Forge already exposes OreDictionary.WILDCARD_VALUE, so I import it in both files and use it directly. I don't add a constant of my own, because a second name for the same value would add nothing.

With the constant in the code, the comment's parenthetical becomes redundant. I reword it to say only that the wildcard metadata hides the item and all its variants. Behavior does not change, since the value is identical. The test should still pin down that the first hidden stack (cobblestone) carries the wildcard metadata, now checked against the named constant. Other raw 32767 uses in the project probably deserve a look too.